The Hilt base class for our compose dialog fragment still depends on in-house helper packages (`hiltinternal`, `hiltcontext`) and extends a base class whose name, `m_2`, says nothing about what it is. Its sibling Hilt fragments are moving to Hilt's own runtime types, and this one should follow. It should extend the standard AndroidX dialog fragment and use Hilt's shipped precondition, cast and context-flag helpers. The fragment's behaviour must not change: it builds the wrapper once, rejects a reattach to a different activity, and injects only once. That way the private helper packages can be retired.

Today `HiltFragment` extends `m_2`, a class whose role is unclear from its name. It implements `GeneratedComponentOwner` and routes three concerns through in-house helpers. `ContextChecks.check` guards `onAttach` against a second attach to a different activity. `ContextWrapperChecks.check` computes `contextInitialized` when the wrapper is first built. `ComponentUtils.cast` feeds `this` to `onComponentCreated` as a `ComposeDialogFragment`. The sibling Hilt fragments are being moved onto `dagger.hilt.internal` and `dagger.hilt.android.flags`. Leaving this one on the old packages keeps them alive for a single class.

The cleanest route is the one the siblings take. I replace the helpers with Hilt's own equivalents: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager<Object>` as the implemented interface. I could write a local shim that keeps the old names, but that would preserve exactly the indirection I want gone. Because this class injects a dialog, I make the superclass `androidx.fragment.app.DialogFragment` in place of `m_2`.

The logic stays the same. The attach check keeps its condition (`wrapper == null || findActivity(wrapper) == activity`) and its message. The wrapper is still created only while `contextWrapper` is null. `injected` is still set before the component call. Two things need care. First, `contextInitialized` now comes from a flag named "fix disabled". I need to confirm how the rest of this class reads that field, because the polarity may differ from what the old `ContextWrapperChecks.check` returned. Second, switching to `GeneratedComponentManager<Object>` means the existing `generatedComponent()` must match that interface's signature. I also need to check that `ComposeDialogFragment` really is a `DialogFragment` descendant, or the new superclass could break its callers. Any remaining references to `m_2` or the helper packages elsewhere still need a look before those packages can go.

A test should attach the fragment to one activity and then to another, and expect the state failure with the same message. It should confirm that `onComponentCreated` runs exactly once across repeated attaches. It should also check that `getContext` returns the wrapper built on first attach, not a fresh one.